PCD enrichment breaks when a debtor's postal address carries an address type given as a proprietary code (AdrTp with Prtry) instead of a standard Cd. The address builder assumes the first AdrTp entry always has a Cd and tries to append it anyway, so such payments don't get a clean address. The enriched address should be built from the lines and country as usual, with the type simply left out when there is no Cd. Proprietary address types are valid ISO 20022 and do occur in real traffic.

Each address builder in PCDEnrichmentFunctions does the same thing. It concatenates the AdrLine values, then, if the postal address has slot 0 set and AdrTp has at least one element, it appends getCd() of the first AdrTp element. Nothing checks whether that element actually has a Cd. When the only type is a Prtry block, the code reads an unset Cd and feeds it to TextFunctions.concat. The result is probably a failure or a junk token in the address, rather than the address without a type. The same pattern appears in TransformAndTransmitFunctions for the InstdAgt and DbtrAgt addresses.

I'll keep the existing rule that only the first AdrTp entry counts. I'll add one more condition: that element's slot 0 must be set, checked with isNotNull(0). That matches how the surrounding code guards fields, since the outer check is already pstlAdr.isNotNull(0). Comparing getCd() against null or checking its length would also work, but it would look different from the guards around it. Scanning every AdrTp entry for the first one with a Cd would change which entry is chosen, and that is more than this fix needs. The guard has to go into all four enrichment variants (CdtrPmtActvtnReq Cdtr and Dbtr, FIToFICstmrCdtTrf Cdtr and Dbtr) and into the two agent-address blocks in TransformAndTransmitFunctions. I'll also update the comments so they say the code is written only when it is present.

For the test, I'll add a run overload that takes a raw AdrTp fragment and splices it into the Dbtr PstlAdr JSON. The old two-argument form will pass an empty string, so the existing tests keep the same input. The new case gives AdrTp a single Prtry entry and asserts the debtor address comes out as "Calle 1 CO", with no type and no error.